Choosing a signature background from the gallery breaks in two cases. If the picture comes from Downloads, its document id is a bare number rather than a "type:id" pair, and the pick does not keep a usable reference to the image. If a saved background picture has since been deleted, opening the manual signature screen lets the background image loader fail instead of simply leaving the background alone. Both should be handled quietly: a downloaded picture should be remembered as picked, and a missing one should not crash the app.

The settings test already picks a gallery image, checks that its uri lands in SP_BG_IMAGE_PATH_GALLERY, and waits for the drawing_view of ManualSignatureActivity to get a BitmapDrawable background. It only covers the happy path. The handling of the picked uri probably tries to turn a document uri into a file path by splitting its document id, and a Downloads id like "42" does not fit that shape. The background load probably runs on a thread named "PicassoImageLoader", where a missing file fails in a way that nothing catches. Those code paths still need a look before I fix them; my job here is to pin the wanted behaviour in the test.

For the Downloads case I register a resolve info for DocumentsContract.PROVIDER_INTERFACE with the "downloads" authority. That way content://downloads/document/42 is probably recognised as a document uri and goes through the same branch as a real pick. Then I send it back as the pick result and assert that the stored preference is exactly that uri string. Keeping the uri as picked is simpler and more robust than guessing a file path from a numeric id.

For the missing picture I point SP_BG_IMAGE_PATH_GALLERY at a file uri under the temp folder that was never written. Then I build a fresh ManualSignatureActivity and let the loader run. Because the failure would happen off the main thread, an assertion alone would not see it. So I swap in a default uncaught exception handler that collects throwables, and wait until no PicassoImageLoader thread is left. I restore the old handler in a finally block and assert the collected list is empty. The test has to run both checks after the normal pick, so the earlier state stays the same.